When a document list refresh drops documents that the server no longer lists, those documents can come back into the local database. After the refresh, their rows should stay deleted and only their files should be cleaned up, so the list and the stored count remain correct.

At present, during a refresh, the rows for removed documents are deleted with SugarRecord.deleteInTx(docsToRemove). Then, for each ImgDoc, Service.getInstance().deleteDocumentFiles(imagedoc, null) is called. According to the comment I am about to add, deleteDocumentFiles saves the reset document once it finishes. That save runs after the bulk delete, so it writes the row back. The deletion probably runs on a background task, which would explain why the bug only shows up after later work has run. One example is the price-list parse task, which the test now drives in order to pin this down.

Changing deleteDocumentFiles itself would be the cleaner-looking fix. But it is shared and probably relied on elsewhere to keep a reset document around. So I pass a completion listener that calls imagedoc.delete() after the file deletion finishes, and make the loop variable final so the listener can capture it. The listener deletes the row whatever the success flag says, so a failed file deletion still leaves no row behind. The test should run the catalog update after the refresh, wait for it to go idle, and then assert that ImgDoc.count is still 2.